The translate screen's network code is very hard to follow. Its checkLimit and recharge calls chain methods with unclear one-letter names (i, d, a), implement an observer type called h_2, take a parameter of type xe.b_2, and log responses through n_2.j. It is not clear from reading which thread each step runs on, or how a response becomes JSON in the log. The same pattern appears in other modules. The goal is for these requests to read as ordinary reactive code with clear library names. Behaviour must not change: requests still run off the main thread, and results still reach the UI state on the main thread.

Today checkLimit and recharge each build a request from CommonRetrofitService.getApiService(false). They call .i(gf.a_2.a()) and then .d(we.a_2.a()), and subscribe through .a with an anonymous h_2<BaseResBean> whose onSubscribe receives an xe.b_2. In onNext each one casts t.data to the expected DTO, logs it through n_2.j(data), and writes a TranslateViewState into mutableState.value. The names do not say what they do. From the shape of the chain, i and d are probably the subscribe-on and observe-on steps, and a is the subscribe call. Setting mutableState.value directly only works on the main thread, so the observe-on step has to target the main thread.

I will write the chain as subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with an Observer<BaseResBean> whose onSubscribe takes a Disposable. That is the usual RxJava pattern, and it makes the threading contract plain to see. For logging I will call GsonUtils.toJson instead of n_2.j, and I will change the imports to match. I could wrap the opaque calls in local helpers, but that only hides the problem; using the library's public names directly is clearer and matches what I am doing in the other modules. The same rewrite applies to SDKInitializeHelper, LogUploader and FirmwareUpgradeViewModel. There, ThreadUtils.b() and e() become getIoPool() and getSinglePool(), and the FileUtils single-letter calls become listFilesInDir and delete. Each of those mappings needs a careful check against what the old call did. If I pick the wrong scheduler or pool, the code still compiles but runs on a different thread.

I am keeping the rest of each callback as it is: the casts, the comments about ClassCastException, the state actions TRANSLATE_CHECK_LIMIT_SUCCESS and TRANSLATE_RECHARGE_SUCCESS, and the empty onSubscribe bodies. I will check afterwards that no import of h_2, n_2 or the xe, gf and we types is left anywhere in the project, because a leftover reference would break the build once those names are gone.

A test should swap the io and main-thread schedulers for trampoline ones through the RxJava and RxAndroid plugin hooks, and stub the API service. It should then confirm that checkLimit posts TRANSLATE_CHECK_LIMIT_SUCCESS with the TranslateLimitDataDTO payload, and that recharge posts TRANSLATE_RECHARGE_SUCCESS with the TranslateV2DTO payload. It should also cover the non-success and error paths so they still produce their existing states. The logged JSON should match the serialized DTO.